Two input-form bugs need fixing. Text containing multi-byte characters can throw or be scanned wrongly when fields are checked for forbidden characters. A gold-transfer amount that does not parse (for example, one too large for an int) silently keeps the previous transfer amount. Every byte of the text should be checked. An unparseable gold amount should be handled like an amount that exceeds the player's gold.

The character scan loops j up to m_TextField[i].getString().length() but indexes into the bytes from getBytes(). With a multi-byte encoding the byte array is longer than the character count. The tail bytes then go unchecked, and if the encoding ever yields fewer bytes the scan indexes past the end. Bounding the loop by bytes.length makes the scan and the index agree. I keep the byte-based check rather than switching to chars, because the rejected characters ^ ' \ % are all single-byte.

In TYPE_TRANS_GOLD, Integer.valueOf throws before the assignment, and the empty catch leaves the stale CPackage.s_MyTransGold. The over-balance branch already resets to 0 and calls InitRemind. The catch should do the same, with the same 0x0410 string if that is what the branch uses, so both paths reset to 0 and show the reminder. The comment needs updating too. A test should enter an out-of-int-range amount and expect 0 plus a reminder. Another should give a field a multi-byte string ending in a forbidden byte and expect it to be rejected.